The loader that fetches a teacher's schedule for an attendance session works on the upload screen's view model by names that model does not offer: the service, the loaded page, a done flag, and the failure and refused-session errors. Those names should resolve to the model's existing fields so the loader can run.

UploadViewModel keeps its state in fields with unclear names: repository, uploadA, uploadFlagA, errorResponse and authError. The listLoader2 extension, and probably the rest of ListLoader2, reads them as apiRepository, pageResult, isDone, failure and error. Nothing answers to those names, so the loader cannot reach the model. I will add plain Java getters that return the existing fields, the same approach CourseViewModel already uses for getCountData and getIsDataAvailable. I am not renaming the fields, because the layout binding and other code probably read them as they are. Getters also let Kotlin use the property names directly.

The getters only alias, so no new state is created and nothing is copied. The loader writes into the same LiveData and flag objects that observers already hold. One thing to watch is placement. The new block must not split the doc comment for hasData and noDataTitle from those fields. A test should check that each getter returns the identical instance behind it. It should also run listLoader2 and confirm that a successful load updates uploadA and uploadFlagA, and that each kind of failure lands in errorResponse or authError.